The JD search result adapter calls helper methods by unclear names. It uses helper.c for click registration and ArmsUtils.dp2px for the corner radius, and these don't line up with the named helper API that the other list adapters are moving to. It should use the same readable names so the adapters stay consistent and keep compiling against the shared utilities.

Right now convert in JdSearchResultAdapter loads the first image URL from a JSON array with Glide. It applies CenterCrop followed by RoundedCorners, with the radius coming from ArmsUtils.dp2px(mContext, 3). At the end it registers the row with helper.c(R.id.itemView). The name c tells a reader nothing. The sibling adapters (JingDongSearchAdapter, CollegeAdapter, CartAdapter and others) are switching to addOnClickListener, setText, getView and setGone, and to ArmsUtils.dip2px. So this file should follow the same naming, or it falls out of step with them.

The fix is a straight rename. I swap dp2px for dip2px with the same 3 dp argument, and c for addOnClickListener on R.id.itemView. Neither the behaviour nor the transform order should change. I still need to check that dip2px returns an int the way RoundedCorners expects, since some of the other callers cast it. The remaining files are changing alongside this one, and any other uses of c or dp2px in the project probably need a search. For testing, I would check that tapping the item still reaches the adapter's child-click callback and that thumbnails still render with a 3 dp radius.